In the city shop list, scrolling to the end of a full first page does not fetch the following shops. The request that goes out either repeats the first page or asks for the wrong offset, so users never see more than the first screen of shops. The same is true for the service/user tab. Scrolling to the bottom should request the next page, starting after the rows already shown, and should send one request per page rather than several.

Right now `requestDataShop` and `requestDataService` pass `pageNumber1` and `pageNumber2` to `NetWorkTask` in the slot the backend probably reads as `skip`. That slot wants a row offset, not a page index. The idle-scroll handlers also never advance the page number before requesting again. So a load-more probably resends the same offset and returns the same rows. They also leave `isCanLoadMore1` and `isCanLoadMore2` set, so every further scroll stop at the bottom can fire another request while one is still pending.

I'll send `pageNumber * pageSize` as the offset. In both scroll listeners I'll clear the load-more flag before the request and increment the page number. Keeping the page counter and multiplying at request time is cleaner than tracking a raw offset by hand. I still need to check where the flags are set back to true once data arrives, and whether a refresh resets the page numbers. The loading footer adds a row with no item behind it, so `getItemAtPosition` can return null when it is tapped. Both click listeners should ignore that case instead of crashing. The test serves ten shops, which is probably the page size, then scrolls the list until exactly a second `shopGetCityShop` request has gone out. It checks that this request carries `"skip":10`.